In the favorites list's scroll handling, the 店铺 (DIANPU) and 榜单 (BANGDAN) tabs each have their own copy of the code that reloads visible thumbnails once scrolling stops. Keeping two copies in sync is error-prone. One shared path should serve both tabs, and what users see on either tab should stay exactly the same.

When scrolling stops and adapter.scrolling is set, the TYPE_BANGDAN branch clears the flag and computes start as first - 1, clamped to 0. It then walks i while i < last and i < items.size(). For each row it finds the ImageView tagged with i and skips it if it is null. If the row's "pic" is not blank, it loads ApiConstants.deviceId plus pic; otherwise it passes null to imageLoader.displayImage. The TYPE_DIANPU branch just above ends the same way and appears to do the same work. Before merging I need to check its body line by line against the BANGDAN one: the same "pic" key, the deviceId prefix, the start clamp and both loop bounds.

If they match, I widen the DIANPU condition to TYPE_DIANPU.equals(type) || TYPE_BANGDAN.equals(type) and delete the separate BANGDAN branch. The TYPE_FORUM branch and the rest of the else-if chain stay as they are. A test should scroll each of the two tabs, let it settle, and confirm that visible rows load their picture, rows with a blank pic get the placeholder, and the first row is still covered when first is 0.